The three click listeners in the DirectMinBarn activity's view binding are named DirectMinBarnClickListener, DirectMinBarnClickListenerTwo and DirectMinBarnClickListener2. The names give no hint which view each one serves. Rename them after their views (the search field, the seckill tab and the hot-sell tab) so the binding code can be read without cross-checking ids.

Right now the binding hooks dBarn_goodEt, rl_kill and rl_hot to three listener classes. Each extends DebouncingOnClickListener, keeps the binding and the activity, and forwards the click to target.onViewClicked(view). That method dispatches by view id. The classes behave the same way, and only their names separate them: a bare name, a "Two" suffix and a "2" suffix. Matching a listener to its view means reading the findRequiredView call above it. I could merge them into one shared listener, since they all do the same thing. But a pure rename keeps the structure and the one-class-per-view layout the binding already uses, and it carries less risk.

Each class takes a name based on its view: Search for the goods edit text, SeckillTab for rl_kill and HotSellTab for rl_hot. The declarations and constructors change, the class files move, and the three construction sites in the binding change with them. The behaviour stays the same. A search of the project for any other references to the old names is still needed. A test should check that clicking each view still reaches onViewClicked with that view, and that a double tap is still debounced.